When the token vendor request comes back with any HTTP status other than 200, the vendor-id authorizer silently gives up and the handler never hears about it, so the caller waits indefinitely. Such failures should reach the handler as a communication error. Separately, XML parsing of the response should handle namespaced elements.

Right now the token request reads the status code from hpr. Only on 200 does it parse a TokenResult and post AuthorizerLoginTask to the UI thread. Any other status just falls out of the if, and the existing comment says as much: the method ends without sending anything to the handler. The caller never finds out, so the UI is probably left waiting. I'll add an else branch that sends the handler a message with what of 408, arg1 0, arg2 set to the length of "Trouble communicating with server", and that string as obj, and I'll fix the comment to match. The exception paths I'm leaving alone for now. A test should force a non-200 status and check that the handler gets exactly that message, and that a 200 still goes through the login task.

In the SAX parsing helper, the SAXParserFactory is built with default settings, so namespace handling is off. Turning on setNamespaceAware before creating the parser lets the content handler see localName and namespace URIs when elements carry prefixes. I still need to check that the existing handler reads localName correctly once namespace processing is on.